The project window tests cover adding a file, but nothing checks the everyday path of refreshing and committing. When a tracked file is edited outside the application, choosing Refresh should show it as modified in the change table. Committing it should then send it to the repository with the message the user typed on the commit wizard's confirmation page. This needs an end-to-end test against the test SVN server so regressions in refresh, the wizard or message handling are caught.

The test class already drives the window through menus against a working copy checked out from a test server. An existing test adds new.txt and polls until the status call reports it as STATUS_ADDED. There is no coverage for modifying an existing tracked file, refreshing, and committing it. The Refresh menu is probably only enabled once the project has loaded, so the test has to go through the real menu item, not call refresh code directly.

I'll write "changed" into a.txt, click the item labelled by RefreshLabels.refreshLabel(), and poll the store's ListTableModel until the ChangeEntry2 in row 0 has kind MODIFIED. The loop runs at most 200 times with a 50 ms sleep, then asserts. Refresh is asynchronous, so a fixed sleep would be flaky. Next I open Commit, wait for the dialog titled CommitLabels.commitTitle(), and press "Next >" to reach the confirmation page. There I find its JTextArea, set "typed message" on the EDT, press the commit action, and wait for the dialog to close.

To check the result, I run "svn log -r HEAD" against the server URL and poll until the output contains the typed text. That ties the message typed in the dialog to what reached the repository, which is the behaviour I want pinned. This needs a JTextArea import. It also assumes a.txt is the only change, so it sits in row 0. If a future fixture adds files, that assumption needs a look.